In the level-select tests, every test that needs a user-made level writes it by hand. Each one builds the external-storage path to the game's Levels folder, creates the folders, opens a FileWriter, writes the XML and closes it. This setup is copied between tests and hides what each test is actually about, which is the level content and what the list does with it. I want these tests to put a named level file with given XML into that folder in one short step, with no change to what the tests check.

Right now both anExternalLevelWithoutScriptsEndsCleanly and listsTheStagesThenExternalLevelsAndStartsTheChosenOne open the same way. Each builds a File for "Android/data/com.game.HellaUmbrella/Levels" under Environment.getExternalStorageDirectory() and calls mkdirs on it. Then it opens a FileWriter on the level's file name, writes the XML string and closes the writer. The only differences are the file name ("Plain.xml" versus "Mine.xml") and the XML text. The path string appears twice, so if it ever changes, someone has to find and fix it in each test. The boilerplate also sits between the test name and the assertions, which makes the tests harder to read.

I'll add a private static helper in the test class that takes the file name and the XML. It does the same steps the tests do now: build the directory, mkdirs, write, close. It declares throws Exception, like the tests do, so callers need no new handling. Each test then makes a single call before Robolectric.setupActivity(LevelSelect.class). A JUnit rule or @Before method is the other option the code suggests, but it doesn't fit. The tests write different files with different content, and a setup method would write the same file for every test, including the landscape-layout test that doesn't want one. A helper that takes parameters keeps each test in control of its own fixture. The physics tests get the same treatment with a small factory for the player box, so the style stays consistent.

Things to keep exactly as they are: the file must still be written and closed before the activity is set up, because LevelSelect reads the folder when it is created. The helper writes and closes before returning, so the order holds. mkdirs stays inside the helper, so it still works when the folder doesn't exist yet, and calling it again when the folder already exists does no harm. I'm not adding try/finally around the close. That matches today's behaviour, and in a test a failed write throws anyway.

No production code changes. The assertions stay the same: three items, "Level 0 - The Beginning" first, the plain level found by its file name and ending cleanly. Those tests are what pin this down. If they pass unchanged after the refactor, the helper writes the same files to the same place. A short doc comment on the helper, saying it makes a user-made level in external storage's Levels folder, tells later test authors what it's for.